The banner composable's node-setup code declares the values returned by `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` with unrelated, unclear types (`ServiceFactories`, `ServiceFactory4`, `ServiceFactory`). These do not match what the Compose API returns, so the code is wrong and hard to read. The locals should carry the real function types so the code type-checks and says what it does.

In the box layout block of `MainBannerComposables`, right after `useNode`, three setters are fetched from `ComposeUiNode.Companion` and handed to `$composer.apply`. Each setter is a two-argument function that takes the node plus a value: a `MeasurePolicy`, a `CompositionLocalMap`, or the composite key hash as an `Integer`. The locals holding them are typed as `ServiceFactories`, `ServiceFactory4` and `ServiceFactory`, whose meaning is unclear. So the declared types disagree with the getters' return types. I am retyping each local as `Function2<ComposeUiNode, X, Unit>` with the matching value type. That means importing `kotlin.Unit`. `Function2` and `CompositionLocalMap` probably already resolve in this file, but I should confirm that. The values flowing into `apply` stay the same: `rememberedBoxMeasurePolicy`, `currentCompositionLocalMap` and `compoundKeyHash`.

I am leaving the `getSetModifier` local (`ServiceFactories2`) alone for now. The same pattern is being fixed in several sibling screens, and I need to keep this file consistent with them. I also need to check whether `compoundKeyHash` is boxed as an `Integer` here, which the `Integer` type argument requires. The check afterwards is that the file compiles and the banner still lays out and recomposes as before.